When a school taps Verify on a student verification request and taps it again before the backend answers, nothing checks what happens to the other pending requests. A double tap could verify or hide a different student's request. We want a regression test showing that the second tap fails cleanly, the other request stays listed, and its student stays unverified.

The verification tests already cover a single tap that verifies a student and updates the profile status. They do not cover a repeated tap on the same row while the first request is still in flight. That is the risky case. If the adapter, or the code reacting to the answer, works by list position rather than by the request itself, the second answer could act on whichever request has moved into position 0. That would remove or verify the friend's request. I have not confirmed how the adapter handles this, so the test should pin the outcome rather than the mechanism.

I set up a school with two requests from the same student, one listing the student and one listing a friend, using `addVerification` with `List.of(...)`. That needs the `java.util.List` import. After signing in as the school, I expect two rows. I hold a reference to row 0's `btnVerifyStudent` and click it twice, then wait until both "Profile verified" and "Failed to verify" toasts have appeared. The assertions are that exactly one item remains in the adapter and that `friend.verified` is still false. No production code needs to change for this.